The script interpreter's line analysis reports what kind of line it just read (blank, comment, command, or one of four message variants) as bare integers 0 through 6. The code that runs the script then compares against those same literals, and a reader has to work out that 3 means "message and wait" and 6 means "append without waiting." This makes the dispatch hard to follow and easy to break when someone edits one side. I want each line kind given a readable name, used in both places, with no change in behaviour.

Right now `analysis()` returns 0 when a line is blank or the collected message text is empty, 1 for lines starting with ';' or '.', 2 after parsing a '#' command into `scriptCommand`, and otherwise a `mode` value for message text. Inside the message loop, a line with '+' sets mode 4, and a second '+' right after it raises that to 6. A "**" pair sets 5. When the loop ends without one of those markers, it falls back to 3. The caller then checks `code == 2` for the large command block, tests `code == 3 || 4 || 5 || 6` for the message path, and switches on those four numbers to choose `setText` or `addText` and the wait flag.

The problem is only readability and coupling. The meaning of each number lives in two distant places, and nothing ties them together except matching literals. I have to trace the loop to see that 4 means "show without waiting" and 5 means "append and wait." A comment would help, but it would not stop the two sides from drifting apart.

I'll use named int constants for all seven kinds: ScNone, ScComment, SCommand, ScMessage, ScMessageNoWait, ScMessageAdd, ScMessageAddNoWait. I'll put them in every return and mode assignment in `analysis()` and in every comparison and case label in the caller. An enum is the obvious alternative, but `mode` is an int local, and the rest of the class probably treats the result as an int. Switching the type would touch more code for the same gain. Plain constants keep the values and signatures exactly as they are. The command name breaks the "Sc" prefix, and I don't know why. I'll keep the name as it is and not rename it here.

The values have to stay numerically identical, 0 through 6 as now, because nothing else should observe a difference. The switch in the caller needs compile-time constants for its case labels, so these must be `static final int` with literal initialisers, not computed values. I still need to check whether the constants already exist in the class or must be declared alongside this work. I also need to check whether any other code compares the result of `analysis()` or reads `mode` by literal, since that code would need the same treatment. The "+" then "++" upgrade must keep its order: the no-wait value is assigned first and only replaced when the next character is also '+'. Both empty-input exits, the blank line and the empty collected message, must map to the same "none" value.

No behaviour should move. The comments about the delay flush and the trailing "[r]" removal stay as they are, and the counter increments are untouched.

A test should feed short scripts through `analysis()` and pin the return for each kind. A blank line should give none, and ';' and '.' lines should give comment. A '#' line should give command, with `scriptCommand` filled in. Text ending in '+', '++' and '**' should give the three variants, and plain text should give the default message. The test should also assert that these equal the old integers. Then it should check that the caller still chooses `setText` or `addText` and sets `voiceNoCut` only for the no-wait variants.